The quiz screen and the quiz list are only lightly covered by tests. The existing tests check basic answering and feedback, but exam mode, resuming a saved session, the back-button dialog, score submission to the leaderboard and user performance, editor-only question editing, feedback validation and the source-filtered list have no automated checks. These flows touch shared data such as saved resumes, leaderboard points and per-user totals, so silent regressions would corrupt user records. I want tests that pin down the current user-visible behaviour of each of these flows.

The test class already has helpers I can build on: question(), quiz(), start(), click(), text(), next(), put(), read(), children(), uid(), toast(), color() and idle(). The existing tests answer a question and check the feedback record. I'll add one test per flow so that a failure points straight at the broken behaviour. I'm adding tests only, with no production change, so every assertion has to match what the activities do now. Each expected value below therefore needs checking against QuizReviewActivity, ResultsActivity, EditActivity and McqsMainActivity before I rely on it.

Exam mode is the most involved. I'll seed eleven questions with zero-padded keys so they sort in order, then start the quiz in "exam" mode. The chapter-count chooser should stay hidden. After start_exam the timer card should appear, and I'll poll idle() briefly until textview41 shows a countdown of the form 0[45]:\d\d, because the timer text appears asynchronously. On each question, one click should move straight on with no answer colouring. I'll check this by confirming button_a1 keeps its neutral 0xFFF3E5F5 and that no intent fires until the last answer. Alternating between the correct and a wrong button gives 6 correct out of 11, which the ResultsActivity intent should report as strings.

For resume, I'll store a resume record for the current user. The resume panel should show, and button21 should jump to the saved question and delete that record. For starting over, I'll add a second record for me and one for another uid. button22 should bring back the chooser and delete only my record, leaving the other user's record in place. That ownership check is the edge case worth pinning down.

For the back button: before any answer, back should return to McqsMainActivity and carry the source through. After an answer, back should open a dialog. Save should write a resume record with uid, key, played and tq, then return to the list. Exit should go to ResultsActivity. For submission, I'll seed quizusers and quizlead with prior values and answer three questions, two of them right. I then expect the best points to rise to 2 and the name to be copied onto the leaderboard row. I also expect the running totals to grow (7→10 play, 3→5 correct) and the over_all, per-quiz average and trial counters to match what the code computes today. I should recheck the 58 and 50 figures against the arithmetic in the activity. ResultsActivity then gets started from that intent to check its title, points, the truncated 66 % and "2 / 3". A separate test confirms that a lower score never overwrites a higher stored best.

Editing should be hidden for a normal user and visible once signed in as an editor. The Firebase fake presumably recognises that editor address, which is worth confirming. Edit_icon should open EditActivity pre-filled from the question. Saving should write the edited question and answer back and keep the key. For feedback, an empty submit should show the exact toast "please write your feed back" and write nothing. A filled submit should store feed, question and key, then hide the panel.

Finally, the list test seeds quizzes and chapters from three sources and checks that only the nelson items appear: the quiz first, then the chapter. Tapping an item opens a dialog. The positive button should launch play mode and the negative button exam mode. A quiz should carry chapter "?" and its child key, and a chapter should carry key "0", its name and the source.